TaskRunner and its sibling click-action lambdas sit on a local lambda base class and return a local unit object, ep2.a. That makes them incompatible with code that expects ordinary Kotlin function objects. They should behave as standard Kotlin lambdas and return the standard Kotlin Unit, so they interoperate with the Kotlin runtime.

TaskRunner extends ArityLambda, implements ClickAction, and in invoke() binds ep2.a as its unit value. It then dispatches on kind: kind 1 calls b on the controller, and every other kind calls c. Many sibling classes follow the same pattern, including AndroidViewLambda, ActivityStartLambda, SizeUpdater and PainterLambda. Some of them return UnitValue.INSTANCE instead. So there is more than one "unit" in play, and none of them is kotlin.Unit. Any caller that checks the result against Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, will not match.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda and the returned value to Unit.INSTANCE, with the needed imports, and leave the dispatch itself alone. Several sibling classes also move their interfaces from al0, yk0 and UnaryFunction to Function1 and Function2. For TaskRunner, ClickAction stays. That raises a question: ClickAction probably needs to line up with the Kotlin function types, and the Lambda constructor needs the right arity passed to super. Both still need a look. A test should check that invoke() returns Unit.INSTANCE for every kind and still calls b or c as before.